When the catalogue is loaded from the backend, the store's cashiers are not written to the device. A cashier changed on the backend (job number, password, permissions) stays stale locally, and the signed-in cashier keeps old permissions. Loading should store each cashier, replacing any row with the same uid.

CashierDao creates the cashier table with uid declared UNIQUE, along with jobNumber and a JSON content column. It can query that table, but it has no way to write a single cashier. The catalogue loader is about to carry the store's cashiers and needs to persist each of them. After that it reads the signed-in cashier's own row back by uid to refresh its permissions. A plain insert would hit the UNIQUE constraint for any cashier already on the device. So I am adding a synchronized save that fills uid, jobNumber and the Gson-serialized cashier as content, then calls insertWithOnConflict with CONFLICT_REPLACE. The row for that uid is replaced rather than duplicated or rejected.

A replace deletes and reinserts, so the autoincrement id changes. That is probably harmless, but it is worth a look if anything keys on id. Reading the permissions back also needs a getter for sdkCashierAuths on SdkCashier. A test should check that saving the same uid twice leaves one row holding the newer content, and that query("uid=?") returns it with its permissions intact.